The test fixture that boots the mod does not set up the Codex or manuscript loot. Tests that open the Codex, spend manuscripts, or check where manuscripts drop cannot run against it. The fixture should start the mod with those features in place.

ModFixture registers the mod's systems once before the tests run: blocks, block entities, screen handlers, tempering components, the temper table loader, and usage tracking. Then it resets HeirloomConfig for each test. The Codex feature is new. It brings item components, the codex and manuscript items, a command, and a loot-table hook. None of these are registered in the fixture, so a test like CodexScreenHandlerTest, which creates CodexItems.CODEX and reads its pending and unlocked components, would fail. I mirror the mod's own initializer order as far as I can tell. CodexComponents goes in before CodexItems, probably because the items' default components depend on them. The command comes after the components. ManuscriptLoot goes last.

ManuscriptLoot reads HeirloomConfig.active() each time a table loads, not at registration. That means the per-test resetAll still applies to it. Tests should confirm the codex opens, a reveal spends the configured manuscript cost, and a "0-0" placement adds nothing.